The grid layout helpers no longer agree with the node and block types they work on. The helper class still calls node and frame methods under their old names and reads fixed-layout state from the node's formatting. Neighbouring classes now reason in terms of a cell's layout block (its padding edges, merge kind and end-of-row state), and this class does not line up with that. The result is a grid layout layer that cannot be built or used consistently. I want the helpers to speak the same vocabulary as the rest of the layout code. Block-level lead measurements for fixed-layout and auto-layout blocks should be available, so callers stop hand-computing them.

Right now the minimum-offset and offset helpers in the math class test `isEmptyNode()` on a `GridNode`. They find the preceding part with `findFrameAt(null)`. The clip check asks `current.getFormatting().isFixedLayout()`. The per-node offset computation is named `computeOffsetOf`. Elsewhere the node is moving to `isEmpty()`, `findPrevious`, `getBlock()` and a new `computeSize()` that delegates to the offset computation under a shorter name. The row loops in the layout math code, the cursor and the container clip all go through `getBlock()` instead of `getCell()` or `getOptions()`. So every reference here has to follow, or the class won't compile against the node.

I'll do straight renames and not leave old-named forwarding methods. Keeping `computeOffsetOf` alongside a new name would just give two entry points for the same thing. Fixed-layout state belongs to the block, as the rest of the migration assumes, so the clip check should ask the block too. The other classes now use `getPadding(block, side)` with a `LayoutBlock`. Side 1 is the leading edge and side 2 the trailing one. I probably have that overload already, but I'll confirm it takes a block. On top of it I'll add two small helpers for a block's lead. For fixed layout it is the larger of the model's first margin and half of edge 2. For auto layout it is the larger of the model's second margin and half of edge 1. Half-padding uses integer division, so odd paddings round down.

Nothing about the arithmetic in the offset functions changes. Only names and receivers do. Tests should confirm three things. First, hidden or empty nodes still yield a zero minimum offset. Second, a fixed-layout block still short-circuits the clip check. Third, the two lead helpers return the margin when it dominates, and half the padding otherwise, including for odd padding values.